On the settings screen, clearing the cache opens the account info/password page and then the coupon center, which makes no sense to the user. Meanwhile, changing gender is what records the cache-cleared analytics event. Clearing the cache should leave the user on settings, and the tracking should reflect real cache clears.

In SettingFragment, the observer for viewModel.clearCacheEvent calls navigator.navigate(R.id.infoAndPwdFragment). It then builds a Uri from localizedString(R.string.page_coupon_center) with its query cleared and passes it to navigateEnsureLogin. So a cache clear pushes two unrelated screens and may ask for login. Separately, the genderChangedEvent observer calls trackCacheCleared() after updateGenderText(), so the metric fires on gender changes and never on cache clears. The two handlers look crossed. The fix is to make the clearCacheEvent observer only call trackCacheCleared() and to remove the tracking call from the gender observer, which keeps updateGenderText().

I'm not changing cacheClearResult. It presumably still reports the outcome to the user, though I should confirm it doesn't navigate anywhere itself. I'm also not moving the tracking into the result handler. That would mean a decision about whether to count failed clears, and this fix only needs to stop the crossed wiring. A test should check that a clearCacheEvent triggers no navigation and records the event exactly once, and that a gender change updates the text without recording it.